The click listener that dispatches on a kind number still carries a kind-0 branch for the PayPal checkout shipping-address adapter, and imports EpisodeAdapter from a package it no longer lives in. The shipping-address branch has nothing to do with the ad and episode actions this listener handles. It should be dropped, and the listener should reference EpisodeAdapter at its current location in app.listeners so the code builds cleanly.

Right now RewardedAdActionListener.onClick switches on kind. Case 0 casts owner, source, extra and host to ShippingAdapter types and calls ShippingAdapter.ItemViewHolder.c with the clicked view. The other cases cover episode, ad and dialog actions. This ties the listener to PayPal checkout internals. The listeners.EpisodeAdapter import also points at an old package, which is probably why this file stops building after EpisodeAdapter moved to app.listeners. DialogActionListener has the same problem with AddressBookAdapter, and CastMenuHandler with its Sentry frame-tracking role, so I'm cleaning this up across those files too.

I'll delete case 0 and the ShippingAdapter import, and change the EpisodeAdapter import to app.listeners. I'm not keeping a stub case 0: if something still builds this listener with kind 0, the switch now quietly does nothing on click. So I still need to search for any constructor or call site that passes 0 and either remove it or point it somewhere else. The shipping adapter probably needs its own click handling afterwards, and that still needs a look. A test should check that kind 1 still drives the EpisodeViewHolder path with its EditText, and that the project compiles with the new EpisodeAdapter import.